Error logging across the app goes through unclear logger entry points such as qqa.a.d and a_2.a.c. Nobody can tell which log level each call uses. I want failures, like a failed saved-search update, logged through Timber at error level so they are readable and consistent.

In toUpdateSavedSearchStatus, the catch block logs the throwable through qqa.a.d(error). It then emits null, the same value Clear emits, and edit mode is only left on that failed path. The logger name gives no hint of what it is or what level "d" means. Other files reach the same kind of helper through lc.a_2 with a, c, d methods, so every call site depends on names nobody can read. I want each of these calls to become an explicit Timber call. This is an error path, so Timber.e(error) fits better than guessing at a debug level from the letter "d".

Only the logging call and its import change here. The null emission and the exit from edit mode keep their current order. The same swap goes across the other handlers. Probably the only case that really is debug is the ProjectScreen else branch. A test should check that a throwing mutation still emits null and leaves edit mode. Whether Timber gets a tree planted in the Application class still needs a look.